The medical worker detail screen and several doctor list and detail screens call second copies of the IM visibility check and the member-data loader. These copies should go, so that all screens decide chat visibility the same way and stop drifting apart.

In the detail activity, when a worker's memberMark equals "director", the consult label is always shown. The chat label is shown only if ImHelper.shouldShowImInfo2 passes. Separately, the hospital information is loaded through MembershipHelper.fillMedicalWorkerMemberData2. The same "2" IM check also guards chat entries in DoctorSearchAdapter2, DoctorDetailActivity, SpecialMemberRvAdapter and QuestionReplyRvAdapter. Having two copies of each helper is probably why chat visibility could differ between screens.

I'm switching every caller to ImHelper.shouldShowImInfo and MembershipHelper.fillMedicalWorkerMemberData. I'm not patching the duplicates. I still need to check whether the "2" bodies differ in any way callers rely on before they go, and whether anything else references them. Other files change with this: some import paths move, and RouterUtils skips the activity query for intents with no action and no data. Tests should pin two things. First, the director chat label follows shouldShowImInfo while the consult label stays visible. Second, the detail adapter still receives the hospital data.